String helpers are spread over several small classes: a LogFormatter for concatenation, plus text.StringUtils and similar. Callers import whichever one they happen to know about. The wanted outcome is one shared string utility, so the helpers stop being duplicated and their imports stay consistent across the codebase.

DeferringNativeBridge.beginNativeSession builds its verbose log message with LogFormatter.concat("Deferring native open session: ", id). It then writes that message only when Log.isLoggable reports level 2 for the "FirebaseCrashlytics" tag. The new shared StringUtils in the util package has a concat(String prefix, Object value) that returns prefix + value. That matches what this call needs, so I only have to switch the import from common.LogFormatter to util.StringUtils and the call site to StringUtils.concat. The message text and the logging guard stay exactly as they are.

Other callers move the same way: LegalDocFragment already drops its LogFormatter import. Because of that, I still need to search the project for any remaining common.LogFormatter or logging.LogFormatter references before deleting those classes. A small test should check that StringUtils.concat joins a prefix and an id with no separator. It should also cover a null id, which with this implementation gives the text "null".